When this nav view is rebound with a new model, a background image that was requested for an earlier model can still finish loading and overwrite the list's background. This happens even after the view has switched to a different image or to a plain background color. Late-arriving bitmaps should be ignored, so the background always matches the most recently bound model, including in recycled views.

Right now, when state_2 is 2 and img_url_2 is non-empty, the bind code hands Glide an anonymous SimpleTarget whose onResourceReady unconditionally calls mListView.setBackground. Nothing remembers which request is current. If the view is bound again before the first load completes, the stale callback can still fire, maybe after the newer one. It can also fire after the else branch has applied bg_color, and the image then replaces the intended background. This kind of race is likely when the view is recycled in a scrolling list.

I'll keep the current target in a field, mBgTarget. The callback applies its bitmap only if it is still that target. The else branch sets the field to null, so any pending image load becomes stale. I considered calling Glide's clear on the old target instead, but a simple identity check is enough, even though the old load still runs to completion. Failed loads still keep the old background, and the adapter calls stay as they are. A test should bind an image model, then rebind with another URL or a bg_color before the first load completes, and check that the first bitmap never reaches mListView.